Tapping an inbox card or its remove button relies on a click listener class with an unclear name in an odd package. Those taps should go through a properly named listener in the adapter's own package. It should report the card or remove action, with the bound message, to the adapter's listener.

Right now the bind step in InboxAdapter gives cardView and removeButton each a new unnamed.InboxItemClickListener. The first argument, 0 for the card and 1 for remove, tells the two clicks apart. The listener is rebuilt on every bind, so it holds the message currently shown. I want that listener as a real class in the adapter's package. On index 0 it calls bindView on the adapter's clickListener, and otherwise it calls unbindView, passing the holder's itemView and the message. To reach the adapter from the holder alone, MessageViewHolder needs a way back to its enclosing adapter. So I'm adding getParentAdapter(), which returns InboxAdapter.this.

This only works if MessageViewHolder is an inner class, not a static one, and clickListener has to be reachable from the listener's package. Both still need a check. The bind call sites only change which class they name. The index values and per-bind construction stay the same. A test should pin down that a card tap reports bindView with the row's own message and a remove tap reports unbindView. It should also check that after a holder is rebound, the new message is reported, not the stale one.